In letter-spacing mode 0 of the custom TextView, changing the spacing after the text has already been spaced does nothing visible, because the gaps keep their first width. The spacing should be adjustable at runtime, with the existing gaps resized to match the new value.

In mode 0 the view puts non-breaking spaces between characters and scales them with ScaleXSpan at (spacing + 1) / 10. Once spansApplied is set, the method returns right away, so a later spacing change never reaches the text. The flag is there to stop spaces being inserted a second time, which would double the gaps. But it also blocks any update of the scale factor. I still want that guard against reinsertion. I only need to stop the early exit from skipping the rescale.

So I split the condition. The null checks on this and getText() still return early. When spansApplied is true, I copy the current text into a SpannableString and go through every ScaleXSpan on it. For each one I record its start and end, remove it, and attach a new ScaleXSpan with the current factor over the same range. Then I call super.setText with BufferType.SPANNABLE and return. Calling super probably avoids this class's own setText override, if one exists, which could otherwise insert spaces again. That needs a check.

A test should pin down that changing spacing twice keeps the text length the same and updates the scale on every span.